The letter renderers still set text styling through Java-style setter calls such as setColor and setFont, while other renderers already use Kotlin property syntax. Please make the label/value renderer consistent with idiomatic Kotlin property access, without changing its output.

In addLabelValue, textRenderer currently gets its color and font through setColor and setFont calls, twice per pair, because label and value styles alternate. Kotlin exposes Java getter/setter pairs as properties, so color and font can be assigned directly. Some neighbouring renderers already do this, e.g. the address and intro renderers assign color and font. Mixing both styles is noise, and it will likely be flagged by inspections.

I convert to property assignment only, keeping the order: label color, label font, the label text, then value color, value font, the value text. The empty-line behaviour guarded by addEmptyLine stays as it is. Related renderers get the same treatment, including isTopAlign, maxWidth, align and currentHeight. Since the change is syntactic, existing rendering tests should pass unchanged. A test could pin down that alternating label/value styles still land on the right text runs.